Listing screens fail when they ask only for a page. Calling the inbox or outbox listings for letters, dispositions and information, or the draft list, with just a token, offset and limit (no filters and no search) does not return data. Retrofit rejects the request before it reaches the server. These unfiltered calls are the normal first load of every list, so users see errors instead of their letters. A plain paged request should work with no filter or search supplied, and the same should hold when going through the repositories.

Each list endpoint in SuratApiService, DisposisiApiService, InformasiApiService and DraftApiService ends with two parameters, filters and search. Both are annotated @FieldMap and default to null. DraftRepository.getList copies the same null defaults. Retrofit does not accept a null @FieldMap argument: it throws an IllegalArgumentException while building the request. So any caller that leaves those parameters out, which is the common "just give me page N" case, crashes instead of sending a form with token, offset and limit. The repositories wrap these calls in a flow that emits ResponseResult.Loading first, so the failure probably shows up there as an error result rather than a success.

The fix that fits the code is to change the default from null to emptyMap() in every one of these signatures, and in DraftRepository.getList, so an omitted map adds no fields. I'm leaving the types nullable. Making them non-null would be stricter, but it would ripple into every caller that currently passes a nullable map, and a caller that passes null on purpose would still hit the same Retrofit error. That is worth a look later. SuratRepository's listing method should be checked to see whether it forwards its own null defaults. If it does, it needs the same treatment.

The test should call every listing with only token, offset "0" and limit "10": getListSuratMasuk, getListDisposisiMasuk, getListDisposisiKeluar, getListInformasiMasuk and getListInformasiKeluar directly on RetrofitInstance's services, asserting isSuccessful. It should also go through SuratRepository.getListSuratKeluar and DraftRepository.getList, collecting the flow with runBlocking and toList and asserting the last emission is ResponseResult.Success. That pins down both the service defaults and the repository defaults.